Any page loaded in the commodity detail web view can call the JavaScript bridge and receive the signed-in user's uid and token, even a page from another site. Only the app's own web pages should get them, so the bridge needs to know which page is loading.

In CommodityDetailsActivity, mWebViewClient overrides onPageFinished, and nothing passes the current URL to mJSHandler. The bridge's getTakeToken and jsClient("token") hand over credentials whatever the origin. I am making the bridge check the page's scheme, host and port against the app's switched web host, so it has to be told the URL. I report it from onPageStarted rather than onPageFinished, because a page's scripts can reach the bridge before loading finishes. I also avoid calling view.getUrl() from inside the bridge, since JavaScript interface calls arrive off the UI thread. If no page has been reported yet, the URL is null and the bridge should refuse.

CommunityPostDetailsActivity, WebViewVideoActivity and WebViewController need the same hook. A test should start the app page and see the token returned. Then it should start a foreign URL and see an empty result, with no takeToToken script loaded.